In the Twitter fragment, the method named getUsertweet reads like a getter, but it appends parsed tweets from an HTTP response to listTweets and returns nothing. Give it a name that says it adds a user's tweets, so callers stop misreading what it does.

Today getUsertweet(HttpResponse, int) takes a response and its status code. When the status is 200, it parses the body and appends tweets to listTweets. Its doc comment already says it never clears the list, that non-200 responses and parse errors add nothing, and that a failure partway through keeps the tweets added before it. The "get" prefix suggests it returns or fetches data, which hides the side effect on listTweets. I'll rename it to addUserTweets, which matches that comment, and leave the body untouched. Changing what it does, for example clearing the list first, would alter how it behaves on failure, and that isn't what I'm after.

Two callers in the fragment's background response handlers call it right after logging the response, and both need the new name. Since the method is public, other classes might call it too, so I still need to search the project for getUsertweet. Nothing changes at runtime, so a test would only need to confirm the same accumulation: tweets are appended on a 200 response and nothing is added on other statuses.